The flight search screen's stand section no longer builds. Its binder calls the application context through an accessor that does not match the application class. Its view holder fields come out with nullable types that the binding code doesn't handle. The registration of the inner row binder also doesn't type-check. Neighbouring flight-list and search screens have the same kind of breakage. I want this binder to compile against the real APIs again, with the same behaviour: the same section titles, empty text and per-row stand list. That unblocks the module build.

Right now the section title is picked from item.type. Type 1 is "processing", type 2 is "coming guaranteed", and type 3 formats a count into the today-to-six string. All three read the string through GOMSApplication.getContext(). That call is the one to change. I'll switch to getAppContext(), which is probably the accessor the application class actually exposes, and confirm that before building. The string resources and the formatting of count stay as they are.

StandViewHolder pulls four views with findViewById. Against the current SDK annotations these infer as nullable. The code that then sets text and visibility, and attaches the adapter, expects non-null views. I'm asserting non-null with !! on each property rather than adding ?. at every use site. SearchHistoryBinder's holder gets the same treatment, so both binders stay consistent. The trade-off is that a layout missing one of these ids fails when the holder is constructed, not later at first use. I'd rather have that.

The inner adapter registers StandResultBinder under ArrayList::class.java. That is a raw class with a star-projected type, so it can't satisfy a register call whose binder handles ArrayList<Result>. I'll cast it to Class<ArrayList<Result>>. The alternative is to widen StandResultBinder's item type to ArrayList<*>, but that would ripple into its bind code. The cast is unchecked, so dispatch still happens purely on the runtime ArrayList class, exactly as the comment describes. Every inner list must really hold Result items, which I should check where stands is built. The proof is a clean module build plus a check that the search screen still renders each stand group as one row, with the correct title for each type.